In each theme and accent combination, the selected filter chip on the main screen (the first one, Библиотека) should have its label readable against the accent-coloured fill. At the moment nothing checks this. The theme tests confirm the accent colour and the general text colour, but not the contrast of a selected chip's word against its fill. A future palette change could make the label unreadable and no test would fail. I want the theme test to require a WCAG contrast ratio of at least 4.5 for that label in all four themes.

The theme test loops over the four combinations of dark or light with blue or red. For each one it sets the preferences, builds a MainActivity, and asserts that Ui.accent matches the expected accent resource. It also records the text colour so the dark pair and the light pair can be compared with each other. It never looks at the filter chips. Those chips use the accent as the fill when selected, so their label colour is exactly where readability can quietly break.

I want a numeric check, not a fixed expected text colour. A fixed colour would turn the test into a snapshot of the current styling. A WCAG contrast ratio with a threshold of 4.5 states the real requirement and still lets the styling change. I'll add a small luminance helper that works on opaque ARGB ints. It pulls out the R, G and B channels by shifting, linearises each with the standard 0.03928 cutoff and 2.4 exponent, and weights them 0.2126, 0.7152 and 0.0722. A contrast helper then divides the brighter value plus 0.05 by the darker value plus 0.05. Alpha is ignored, which is fine because the chip text and fill are probably opaque. That is an assumption worth checking.

The chip fill is not always the same as the expected accent. For the light blue theme, the accent check expects holo_blue_dark, but I believe the chip fill is still holo_blue. So I'll keep a separate array of expected fills rather than reuse the accents array. First I'll assert that filters[0] is selected, so the contrast check really runs against the selected state. Then I'll compare getCurrentTextColor() with the fill colour. This depends on MainActivity exposing filters to the test and selecting the first chip by default. Both still need a quick look.